Some video pages in the reel are skipped by the adapter's attach and detach handling because only view type 0 is treated as a video. Those pages are not paused when they scroll away, and after being recycled they come back without a player. Every video holder should get the same handling.

Right now `onViewAttachedToWindow` and `onViewDetachedFromWindow` in `VideoReelAdapter` act only when `getItemViewType() == 0`. For those holders, attach sets up the player again when the view was released in `onViewRecycled`. Detach pauses the `VerticalVideoView` and clears its overlay, so a page that scrolls back starts clean. Any other view type that is still backed by a `VideoViewHolder` misses both steps. After recycling it reattaches with no player, and when it scrolls off it keeps running with its overlay still showing.

Type 1 is the one kind that is not a video holder, so I am changing both checks to `!= 1`. Listing each video type would drift as soon as another type is added. This does assume every type other than 1 really is a `VideoViewHolder`. I still need to check `onCreateViewHolder` and `getItemViewType` to confirm that, or the cast will throw. A test should scroll a page of a non-zero video type off and back. It should assert the page is paused and its overlay cleared on detach, and that it has a non-null player after it reattaches.